The "me" screen adapter and the other list adapters do not line up with the hooks the shared recycler adapter base class expects for creating and binding item rows. The adapters should plug into that base so the project compiles and each row type renders its data.

MeAdapter overrides onCreateViewHolder and onBindViewHolder with @Override, taking the data item as a ListItem. The base adapter's abstract bind hook is bindItemData, currently declared with an Object item. Its creation hook is probably createItemHolder. So these overrides do not match anything in the base class. I am renaming them to createItemHolder and bindItemData. I am keeping the ListItem parameter, and changing the base signature to take T. That lets each subclass keep its typed parameter instead of casting from Object.

The same mismatch exists in BottomMenuAdapter, CategoryAdapter, MusicAdapter and NavMenuAdapter, so they get the same rename. The base class also calls RecyclerView methods under unclear single-letter names, and those become the real names. The comment in getDataItemViewType names the old methods, so I update it too.

A test should check that view types 1 to 6 each create and bind. It should also check that a count outside that range throws IllegalStateException in both hooks.